The SNMP agent code is full of casts that convert a value to the type it already has. Examples are byte casts on radio-index conversions, int casts on intValue() results, short casts on shortValue() results, and class casts on values that are already typed. They produce redundant-cast warnings and make the radio-index and row-status code harder to read. They should go, with behaviour exactly as it is today.

In LinkEliminationEntry, setLocalRadioIndex and setRemoteRadioIndex pass ConversionUtils.getLocalRadioIndex(...) to setLifIndex and setRifIndex with an explicit (byte) cast. So does the status-3 path that builds a new LinkEliminationConfig in the cache. As far as I can tell, getLocalRadioIndex already returns a byte, so the cast does nothing. Other handlers have the same pattern: (int) on SnmpInt.intValue(), (short) on Short.shortValue() and on a local that is already a short, and a class cast on a map get or an entry reference that is already of that type.

I am only dropping casts that are identity conversions. I am not changing method signatures, because the narrowing still matters where the source really is an int. Before dropping each byte cast I need to confirm that getLocalRadioIndex's return type is byte. If it were int, removing the cast would fail to compile, or would pick a different overload of setLifIndex. The same check applies to every other cast I remove. The test is mostly the build: no new overload resolution and identical values passed through. A quick check that setting local and remote radio indices still stores the same lif/rif bytes, including for the cached status-3 config, is enough.